The relay controller screen has three problems. The row holding the relay ON and OFF buttons is not centred the way the other components under AlignHorizontal 3 are. Turning the phone to landscape rebuilds the screen, which drops the Bluetooth link to the board and resets the Connect/Disconnect state. After the user chooses to end the application, the board is never released and Clock1 keeps reading sensor data. The screen should lay out consistently, survive rotation with its connection intact, and close the Bluetooth connection and stop reading when it is torn down.

Right now the test launches the screen with Robolectric.buildActivity(activity, launch).setup().get() and throws the controller away. That means no test can rotate the screen or carry it through pause, stop and destroy. The tests check which children HorizontalArrangement7 holds, but nothing checks where that row sits. They also stop checking the end-application path once isFinishing() is true. So none of the three problems can be caught. The first step is to keep the ActivityController in a field, set in the launch helper, so that connect() and the end-application test can drive the lifecycle.

The fixes themselves probably belong in the screen and the manifest. For centring, the relay row most likely does not take the screen's horizontal alignment, while the other arrangements do. To test it, I compare the gap to the left of btnRelayON with the gap to the right of btnRelayOFF inside the row's parent. The left gap is the row's left plus the button's left. The right gap is the parent width minus the row's left minus btnRelayOFF's right. I allow a 1-pixel delta for rounding when the free space is odd.

For rotation, one option is to rebuild the screen and restore state through saved instance state. A live BluetoothSocket cannot go into a Bundle, though, and reconnecting on every turn would be slow and visible to the user. Letting the activity handle orientation and screen-size changes itself keeps the socket and every component where they are. That is probably a configChanges entry on the launch activity, and it still needs a look. The test builds a landscape Configuration by copying the current one, setting ORIENTATION_LANDSCAPE and swapping screenWidthDp with screenHeightDp. It then asserts that controller.get() is the same instance and that btnConnect still reads "Disconnect". If the activity were recreated, assertSame would fail, so this pins the behaviour down directly. Tapping Connect afterwards must still disconnect, which shows the connection survived.

For teardown, the screen's destroy path should disconnect BluetoothClient1 and stop Clock1. Exactly where the component framework hooks onDestroy still needs checking. The edge case is data that arrives after destroy. The test pushes "25*" into the socket and ticks the clock, and txtSensorData must stay empty. That catches a timer that was only paused, not stopped, and a read that still goes to a dead screen. I also assert that socket().isConnected() is false after destroy.

The existing helpers stay as they are: receive, tick, tap and text. They already cover this and need only the stored controller. I will make sure every test launches the screen through the same helper, so the controller field is never null when a test uses it.